Several screens offer only a bare icon for closing, and some for other actions such as inviting a family member or jumping to my location, so a user who does not recognise the symbol cannot tell what it does. Every such button should carry a plain word a person can read, like "Close". The side screens, the FAQ list and the insurance details, should be checked for this too.

The side-screens tests open the FAQ list filtered to "drive_vehicle" and the insurance details reached from booking details, but they only check row contents and the "show all" button. Nothing checks what the close control on either screen says. Across the app, close buttons are getting a readable word next to the icon. Because activities like ManualLicenseCheckActivity and StartBookingStateActivity hide their close button in some states, the word has to be hidden with it. I want these two side screens covered the same way, using the shared word() helper on R.id.close and expecting "Close".

For the insurance screen I keep a reference to the started activity instead of chaining straight into its recycler view, so that one instance serves both the close check and the rows. The FAQ check goes right after the filtered screen opens, before "show all" is tapped, so it describes the screen as first shown. The tests should pin down the exact text "Close", not just that some label exists. That will catch a screen whose layout still has a bare icon. The existing row and deductible assertions stay as they are.